Screen tests that wait on asynchronous work borrow a `waitFor` helper from the signed-in landing test data's companion object. This ties unrelated test classes, such as broker, company info and inbox, to one screen's fixture, and each call carries a description string. The waiting helper should be shared by every screen's tests and should take only the condition to wait for.

Today `MyBrokerActivityTest`, `CompanyInfoActivityTest`, `InboxActivityTest` and `SignedInLandingActivityTest` all import `SignedInTestData.Companion.waitFor` and call it with a label such as "the removal" or "the refusal" plus a condition lambda. The helper sits in the signed-in landing test fixture, so any test that needs to poll for async results has to depend on that package. `MyBrokerActivityTest` still uses `SignedInTestData` for its data and for `shownMessage()`, so that import stays. I'm moving the wait into a standalone `Until` object at the package root, `com.sylelio.SHOP`, with a `done { ... }` call that takes just the predicate. I considered keeping the label argument, but it makes every call site noisier. What the label added to a timeout failure message is something the new helper's behaviour still needs a look to confirm. A top-level object avoids a companion import and reads naturally at call sites.

Every call site must switch together, including the ones in other test files. The old `waitFor` can probably be removed once nothing imports it. `Until.done` needs the same semantics as the old helper, which I still have to check before writing it. That likely means idling the main looper between polls, because these conditions depend on LiveData, `isFinishing` and started activities. It should also fail the test with a clear error when the condition never becomes true, and return at once when it already holds. The existing tests themselves do not pin down that behaviour, since every condition they wait on is expected to come true.